The dialog classes in the app.dialog2 package carry small readability noise that makes them harder to maintain. PromptDialog sets its window background with a bare hex literal for transparent, and it casts the results of findViewById to ImageView and Button even though the assigned field type already says what is expected. The sibling dialogs have the same habits. We want these classes cleaned up so intent reads directly from the code, with no change to how any dialog looks or behaves. The transparent window, the sizing, the button wiring and the conditional dismiss button must all stay as they are.

PromptDialog.onCreateDialog builds the dialog without a title, sets the inflated dialog_confirm layout as content and blocks cancel on outside touch. It then gives the window a ColorDrawable built from 0x00000000. That literal means fully transparent, but a reader has to decode it to see that. In createContentView, headerImage, cancelButton, submitButton and dismissButton are each assigned from findViewById behind an explicit cast. closeButton already takes the result with no cast.

The casts are redundant because findViewById is generic in the Android SDK the project compiles against. The return type is inferred from the assignment target, which is probably the only reason closeButton compiles today without one. I'm dropping the casts so all of these lookups read the same way. For the background I'm using Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same zero ARGB integer, so rendering is unchanged. I'm keeping the ColorDrawable itself and not switching to something like a theme attribute, because the point is clarity, not a different mechanism.

There are edge cases to respect. The TextView cast on info_view stays, because that result is used inline with setText and has no typed target to infer from. dismissButton is still looked up only inside the branch where dismissText is non-empty, so its nullability and the visibility the layout provides are untouched. With the casts gone, a wrong view type in the layout now fails with a ClassCastException at the same point as before. The cast just becomes implicit.

Other files need the same treatment. ConfirmDialog has the identical background literal and a cast TextView lookup, so it gets the Color import, Color.TRANSPARENT and an uncast messageView. The builder-based ConfirmDialog returns builder.create() directly instead of going through a local. No behaviour should move, so there is little for a test to pin. At most, a UI or instrumentation check could confirm that the window background is still transparent and the width is still half the screen. It could also confirm that btn_dismiss becomes visible, with the given text, only when dismissText is non-empty.